The main screen activity no longer fits the rest of the app. Analytics types, the login and tab-selection events, the feed post model and the upload item type have been consolidated into new shared packages. The activity still points at the old classes and deep-link source enum, so it will not build against the shared code. Separately, deep-link "switch" events are posted but never seem to reach this activity, so in-app deep links that should change screens do nothing. The activity should compile against the shared types, keep its current behaviour, and react to deep-link switch events.

Today the activity imports the analytics event, channel and source types from a tracking package. It takes the after-login and set-current-item events, the feed event, the feed post model and the upload item type from its own UI library. Across the app these are being merged into shared homes. The analytics event is now a map-backed class in app.analytics, the deep-link source is TrafficSource, login goes through app.music.core's LoginEvent, and upload entries are UploadData. Other screens such as the feed holders and the single-post activity are moving to the same classes, so the old ones will not stay around for this activity.

Most of the work is repointing references without changing logic. The three upload-guard click handlers and the pager path read getUploadingFiles().getValue() from the Notzz and fan-feed upload repositories. Those lists need to be typed as UploadData, which probably means the repositories already hand out that type. The pending deep-link dispatch passes a source value into UiHelper.dispatchDeepLink. It should pass TrafficSource.deeplink, and I still need to confirm that dispatchDeepLink's signature takes TrafficSource. The two onMessageEvent handlers switch to LoginEvent and TabSelectEvent. Their bodies depend on LoginEvent exposing a `type` whose ordinal 18 means the same thing as before, and on TabSelectEvent carrying `position`. I need to check both before relying on them, because an ordinal comparison breaks quietly if the enum order differs. I'll leave the log strings that still say AfterLoginEvent and SetCurrentItemEvent as they are. They are only diagnostics, and renaming them isn't part of this task.

I considered keeping thin aliases for the old classes so this file wouldn't need touching. That would leave two event types for login and tab selection. A subscriber for the old class gets nothing when the new one is posted, so half the app would stop hearing the other half. Moving every subscriber and poster to the same classes is the only way the bus stays wired up. It's also why the other screens are changing their imports alongside this one.

The deep-link handler is a real behaviour fix rather than a rename. onEventMainThread(DeepLinkSwitchEvent) relies on the naming convention the older EventBus used. Every other handler here carries @Subscribe(threadMode = ThreadMode.MAIN), and the current greenrobot bus only registers annotated methods. So this method is probably never called, and openActivityFromDeepLink never runs for switch events. I'll annotate it with the MAIN thread mode to match the rest, since it touches navigation. I'll keep the method name so nothing else referring to it breaks.

For edge cases, the annotation only helps while the activity is registered with the bus. A switch event posted after unregistration in onDestroy, or before registration, is still lost unless it is sticky. I won't change that here. The queryPairs passed to openActivityFromDeepLink stay as they are. The login handler also still reloads the feed repository before its type check, which stays unchanged.

Tests should cover these points. Posting a DeepLinkSwitchEvent while MainActivity is registered reaches openActivityFromDeepLink with the same query pairs. Posting a LoginEvent reloads the feed and still takes the type-specific branch. Posting a TabSelectEvent moves the pager to the given position. Starting with a pending deep link dispatches it with the deeplink traffic source and clears it. A full build is the baseline check that no old package references remain.